After registering, the success screen offers an upgrade to full real-name authentication, but that upgrade has no face-check step. Users cannot verify with a face scan there and so cannot finish the upgrade. The screen should start the face check with the token the server issues. A passed check should complete the upgrade. A check that is still under review should also let registration continue to its final page.

RegisterSuccessActivity implements UpgradeAuth…'s view callbacks, and initUserData is currently an empty body. Nothing on this screen can launch Alibaba's RPSDK face verification. The presenter probably fetches a verify token (RpNewGetVerifyTokenInfo) and a review status, and it needs matching callbacks on the view. I'm adding newTurnToRp. It initializes RPSDK in the ONLINE environment and starts it with getData() from the token info. I call onUpgradeSuccess() only when the audit result is AUDIT_PASS. I reuse the existing success path rather than adding a separate finish flow, so the post-upgrade navigation stays in one place. Failures and cancels do nothing, which leaves the user on this screen. setgetRpStatus handles the "认证中" (under review) case. It also calls onUpgradeSuccess, because a pending review shouldn't block the user from reaching the last registration page. The name is awkward, but it probably has to match the presenter interface.

Other views that implement the same presenter contracts need their new callbacks too. The ZmCert screens, AuthenticationWaysActivity and AuthChujiWaysActivity, gain onIdCardConflict, which opens FoundAccountActivity. I still need to check that the interface declares both methods this screen adds. Tests should pin down three things. A PASS audit triggers onUpgradeSuccess. Any other audit result leaves the screen as it is. The under-review callback proceeds just like a pass.